The password-change screen sends the user's phone number from the old shared config class, while login and the rest of the teacher app store session data in the teacher config class. The screen should use the same teacher config source, so the request carries the logged-in teacher's phone number.

Right now ModifyPasswordActivity builds its JSON with "Mobile" taken from ConfigAll.getUserPhone(), next to the OldPassword and Password fields. The login path in Member is moving its setters, such as setUserPhone, setKey, setSession and setLogin, onto ConfigallTea. Once that happens, ConfigAll probably never gets the phone number, and this request would send an empty or stale Mobile. The fix is to read from ConfigallTea.getUserPhone() and to import ConfigallTea in place of ConfigAll. Keeping both imports would only invite mixed reads.

I'm not adding a bridge that copies values between the two classes. The other teacher screens, including LoginActivity, BindingNewSchoolAuthActivity and HaiBaoInfoInputDialog, are all switching to ConfigallTea directly, and this screen should match them. A test should log in, open this screen, and check that the submitted Mobile equals the phone saved at login.